The settings holder class is called `i`, and its methods are called `g`, `a_30`, `f`, `b` and three overloads of `a`. Call sites such as `i.a((byte) 23)` or `i.a(i.a(browser))` say nothing about what they do. One `a` overload also depends on a byte cast to avoid resolving to the wrong overload. The class and its methods need descriptive names so that the startup sequence and the screens can be read and maintained.

Today `i` holds the settings byte array, the current font and the width. BrowserScreen reaches into it in three places. `applyFullScreen` calls `i.a((byte) 23)`, `saveSettings` writes `i.settings` as record 1, and `paint` sets `i.font`. The trouble is the overloading. `a(int)` stores a width, `a(BrowserScreen)` reads one, and `a(byte)` tests a setting. The comment on `a(byte)` says callers must pass a byte so they don't land in the width setter, and the `(byte) 23` cast exists only for that reason. I'm renaming the class to `Settings` and giving each method a name that says what it does. The test becomes `isOn(int)`, so the cast and its warning comment can go. Keeping the class and just adding comments would leave that trap in place.

The behaviour must stay the same. `isOn` still returns `settings[setting] != 0`, and `setFullScreen` still writes index 23. Every caller has to move in step: WebClient's startup block, HomeScreen's paint, LaunchTest, and the `saveSettings` comment that names the load method. The existing LaunchTest check that the font is `SIZE_MEDIUM` after launch should keep passing against `Settings.font`.